The line chart's data model is still called LineChartModel, while the rest of the charting code talks in terms of cartesian layers (cartesian chart ranges, series renderers drawn into a cartesian chart). The mismatch makes it unclear that this model is the data for one line layer of a cartesian chart rather than a whole chart. Rename it to follow the cartesian-layer naming everywhere it is used, including the battery chart and the line series renderer. This is a pure rename: charts should build, cache and draw exactly as they do now.

Today the battery chart builds a LineChartModel by hand inside a remembered composition slot. It turns each battery reading into a LineChartModel.Entry, using the x values and the reading's percent, with no key and index 0. It wraps them in a single series keyed 0 and checks that there is at least one series and that the keys are unique. It then sorts each series by x, re-tags every entry with its series key and index, and flattens everything into points. Last, it takes the x bounds from the first and last entry of each sorted series and the y bounds from all entries. The result is remembered and cast back to LineChartModel on each recomposition. The line series renderer casts its incoming model or data to LineChartModel in drawLegend, drawSeries, computeRanges and measureLegend.

The need is naming, not behaviour. The model describes one line layer in a cartesian chart, and its neighbours already use that vocabulary. MutableCartesianChartRanges is one example. The name LineChartModel suggests it models the whole chart, so I am renaming the type, together with its nested Entry, to LineCartesianLayerModel.

I could keep LineChartModel as a thin subclass or alias of the new type to ease the move. But every use site casts to the concrete type, and a leftover alias would keep the confusing name alive in the very places I want cleaned up. A straight rename at every reference is simpler and leaves one name. The Entry constructor keeps its shape (x, y, series key, index), and so do the public fields I touch: seriesKeys, series, points, extraData, and the x and y on entries. Only type names change, never logic.

The edge cases to respect are the ones around the remembered value. The battery chart rebuilds only when the model has changed or the cache still holds the empty sentinel, and then casts the cached object to the model type. After the rename, the value it stores and the type it casts to have to be the same new type, or the cast fails at runtime rather than at compile time. The same applies to the renderer's casts, which take loosely typed model or SeriesData arguments. The compiler will not catch a stale cast there if the old class still exists somewhere. So I need to make sure nothing is left producing the old type. The validation messages ("At least one series should be added.", "Series keys must be unique.", "Series can’t be empty.") stay untouched.

Beyond this file, the renderer needs its four casts and its class comment updated to say it draws each series of a LineCartesianLayerModel. Other producers or consumers of the model across the project probably need the same treatment. I still need to search for every remaining reference to LineChartModel, including imports and any reflective or string-based lookups, before removing the old name.

A test should pin down that building from a short, unsorted list of readings yields one series keyed 0, with entries sorted by x, each tagged with key 0 and index 0. It should also check that the points equal the flattened series and that the min/max x and y match the data. A second check should run the model through the renderer's computeRanges and drawing path, to confirm the casts accept the renamed type without a ClassCastException.